The SpreadSheet2 and SpreadSheet3 demos time how long it takes from launch to startup finishing. They keep that timing in static fields with opaque names like L00, L01 and L02, so a reader can't tell what each one holds. Give these timing fields descriptive names so the code reads clearly, with the logged execution time left as it is.

SpreadSheet2 declares three static longs, L00, L01 and L02. main sets L00 before handing off to DesktopApplicationContext.main. startup sets L02 after window.open and logs the difference in seconds. L01 is declared but not used anywhere in the code I'm touching, so it is probably dead; I should search the rest of the class to confirm before dropping it. SpreadSheet3 has the same pattern with L00 and L01. The names say nothing, so I'll rename them to startTime and endTime. Those names match their roles and read the same in both classes. I'll keep the fields static, because main runs statically and the start timestamp has to survive until the framework creates the instance and calls startup.

The comment in startup refers to L00 by name, so it needs the new name too. Otherwise it will describe a field that no longer exists. The log format and the division by 1000 stay exactly as they are, so the output doesn't change. This is a pure rename, and there is no behaviour to test beyond the project still compiling with no stale references left.